In the bank payment-means flow, the step that shows the web form for the user's details (CymeLioWebviewFragment, reached from PaymentFlow.createBankFlow) cannot get its view model from the DI module. Nothing registers it, so the screen fails when it opens. It needs to be provided alongside the other payment-means view models so the bank flow can complete.

Today the module registers OldAddPaymentViewModel and AddPaymentViewModel through their definitions, and right after them the factories for the card write of a bought offer. There is no entry for CymeLioWebviewViewModel. When the webview fragment asks Koin for its view model, resolution fails. I add a plain viewModel declaration next to the payment-means view models, so it sits with the rest of the bank flow, plus a short comment tying it to CymeLioWebviewFragment and PaymentFlow.createBankFlow.

The constructor takes four injected dependencies and a URL. I resolve the URL as a named dependency, NL_SUBSCRIPTION_USER_INFO_URL. I don't want to hardcode it, and an unqualified get() would probably clash with other String bindings. That qualifier still needs a check: some loaded module has to declare it, or resolution fails when the screen opens. I also need to confirm that the other four constructor types each have a single binding in this graph. The module is createdAtStart = false, so a missing binding only shows when the screen opens. A Koin checkModules test, or a test that resolves CymeLioWebviewViewModel, would catch this.